The VT100 terminal panel can only be started on an interactive SSH shell channel, so a caller that wants to run one remote command and watch its output in the same terminal view has no way to do so. The terminal should also accept a single-command (exec) channel and show that command's output with the same 80x20 vt100 pseudo-terminal and keystroke handling the shell gets. Existing shell sessions must behave exactly as they do now, including the empty prompt.

Today `init` takes a `ChannelShell` and calls `setPty(true)`, `setPtyType("vt100", 80, 20, 700, 500)` and `setEnv("PS1", "")` on it directly. The rest of the setup only needs what any JSch channel offers: the keystroke pipe, the reader thread and the keepalive. So the shell-only type on the parameter is what stops an exec channel from being used, and widening it to `Channel` is the natural fix.

The pty calls are the problem once the parameter is `Channel`. Those setters live on `ChannelSession`, which the shell and exec classes both extend, and not on the base class, so I test with `instanceof`. I cast to `ChannelShell` or `ChannelExec` and make the same pty request for either one. Only the shell case keeps `setEnv("PS1", "")`. A one-shot command prints no prompt, so there is nothing to blank, and forcing an environment change onto a command someone else built would be a surprise. Any other channel type gets no pty request and simply goes through the shared stream setup. I need to import `Channel` and `ChannelExec`. Existing callers that pass a `ChannelShell` still compile without changes.

I still need to check the code below the pty setup. It must not assume a shell, for example by relying on the blanked prompt or writing `cmd` into the input stream. With an exec channel the command probably has to be set on the channel before `init`. A test should confirm that a shell channel still gets the vt100 pty and an empty PS1. It should also confirm that an exec channel gets the same pty and no PS1, and that its output reaches the text area.